The shared analytics utility and the dispatcher provider are changing shape. CommonAnalyticUtils now exposes its values, such as login state, the ME id, the GAID and the SSO ids, as plain properties rather than getter and setter methods. The provider's default-dispatcher accessor is now `default_()`. The details, home, shows, sign-in and sign-up code still uses the old calls, so the app stops building. Every caller needs updating, and each screen must keep behaving exactly as it does now.

In DetailsViewModel, getDetailsApis and getSeasonAndEpisodeInfo move work onto `defaultDispatcherProvider.default()`. They pick the user id by calling `CommonAnalyticUtils.isUserLoggedIn()`: a logged-in user gets `getCurrentMeID()`, and anyone else gets `getUserGAID()`. getContinueWatchingList also launches on `default()` and uses postValue because it collects off the main thread. Those calls no longer match the APIs they depend on. The analytics values are now properties (`isUserLoggedIn`, `currentMeID`, `userGAID`), and the provider's accessor is now `default_()`. The reason for that odd trailing underscore is unclear to me, but callers have to use it.

I could keep thin wrapper methods with the old names so callers stay untouched. That would leave two ways to read and write the same state, and the call sites are already partly mixed: loadHomeData logs `CommonAnalyticUtils.currentMeID` as a property. So I'm moving every caller to the new form. That means DetailsViewModel, the home helpers and HomeFragmentViewModel, ShowsFragmentViewModel, the SignIn and SignUp fragments, the ME-id status handler and ParentHomeFragment. Their setters become property assignments.

Nothing about behaviour should shift. The logged-in versus GAID choice stays the same, work runs on the same dispatchers, and postValue stays because collection still happens off the main thread. I still need to check that any fake dispatcher provider used in tests implements `default_()`. A test should pin two things. A logged-in user must fetch continue-watching with currentMeID, and a guest with userGAID. Posting from the default dispatcher must still reach the LiveData observers.